In Page2FragmentTest, the preview test helper hands back the dialog. As a result, the wallpaper test has to dig through the dialog's content views again to find the picture before it can tap it to close the preview. That repeated traversal is noisy and fragile. Callers should get the picture view directly, so that tapping it and checking that the preview closes reads plainly.

Right now previewOf fetches ShadowDialog.getLatestDialog(), asserts it is showing, and walks from android.R.id.content to the first child of the root to check Pages.loaded against the expected path. It then returns the Dialog. In wallpaperAndBannerTapsOpenPreviewAfterAd, the caller repeats that same cast-heavy walk to reach the ImageView, calls performClick on it, and asserts the dialog is no longer showing. The helper already holds the picture, so duplicating the lookup in the test just restates the layout assumption in two places.

I'll change previewOf to return the ImageView it already casts and verifies, and add a short doc comment saying it checks the path and returns the picture. The test then taps the returned picture directly. To confirm the preview closed, it asserts on ShadowDialog.getLatestDialog().isShowing(). That should still be the same dialog, because a click that only dismisses the preview probably doesn't open a new one; I should still confirm that in the click handler. Returning the dialog alongside the picture would need a holder type, which is heavier than the need here. The other previewOf calls ignore the return value, so changing the return type doesn't affect them. The test still pins down that tapping the picture dismisses the preview, and that the banner tap afterwards opens a preview with the expected image.